The generated Room database implementation, AppDatabase_Impl, does not build against the Room and Kotlin APIs the project now uses. It accesses the open helper factory as if it could never be null. It reaches the open helper through a Java-style getter. It overrides getAutoMigrations with mutable collection types the base class no longer declares. The class needs to compile cleanly and keep its current behaviour.

Right now createOpenHelper passes the built configuration to config.sqliteOpenHelperFactory.create. The compiler sees that factory as nullable, so the call will not compile. The factory is always supplied when the database is built, so I assert non-null with !! rather than inventing a fallback factory that would hide a misconfigured builder. In clearAllTables the code calls super.getOpenHelper().writableDatabase. I switch this to the Kotlin property form, super.openHelper. It reads the same helper, and it keeps the assertNotMainThread guard ahead of it and the single transaction with endTransaction in finally. getAutoMigrations currently declares a MutableMap parameter and a MutableList return. That no longer matches the override signature, so I change it to Map and List. The body still returns an empty list from Arrays.asList(), because no auto-migrations exist.

The DAO implementations probably need the same kind of alignment, and the excluded-banner DAO is already moving to CoroutinesRoom, RoomSQLiteQuery and EntityUpsertionAdapter. Any remaining DAOs still need a look. A test should open the database and run clearAllTables off the main thread, checking that every table is empty afterwards. It should also confirm that calling clearAllTables on the main thread is still refused, and that getAutoMigrations returns an empty list.